Route URIs built from path segments come from three different entry points on RouteParamUtils: `helper.buildPathUri`, `getUri` and `buildRouteUri`. Callers cannot tell whether these differ. I want one way to build a path route URI, used by every caller, so that routing code reads the same everywhere and is easier to maintain.

This route handler builds the "party/home" and "party/room" URIs through `RouteParamUtils.helper.buildPathUri`. Other callers reach the same job through `RouteParamUtils.getUri`, for example the bottom room plugin, the exclusive room helper and the message session list. The test fragment uses `buildRouteUri`. I plan to settle on a single `buildPathUri` exposed directly on RouteParamUtils. Every call site then drops the `helper.` hop or the older names. I'm choosing that name over `getUri` because it says what the method produces, a URI built from path segments. The callers here take both `arrayListOf` and `listOf`, so the parameter needs to accept a general List.

In this handler, only the receiver changes. The query parameters stay exactly as they are: liveRoomNo, followUserIds as the list's toString, and source with the "chatRecommendUserRoom" fallback. So does the order of routing home first and the room after it. Other callers of the old names may exist, and I still need to check for them. A test should assert that `buildPathUri` returns the same URI, with the same scheme, host and path, that each of the three old paths gave for "party/room".